MainFragment uses the single letter `a` for two unrelated kinds of value. In the init methods it holds a loaded Animation (a rotate or scale animation). In the `activity?.let` lambdas it holds the host activity. A reader has to check each use to tell which one is meant, and the two meanings sit close together in the same class. I want these locals and lambda parameters renamed so each name says what the value is. Behaviour must not change. The goal is that the fragment is easier to read and less prone to mix-ups when it is edited later.

Right now MainFragment binds `a` in two roles. In initAddFolderButtonClick and initFolderSortClick it is an Animation from AnimationUtils.loadAnimation with R.anim.rotate, loaded once and started on each click through the `clicks` handler. In initFolderList and initNoteList it is an Animation loaded from R.anim.scale and passed into RvFoldersAdapter, RvNotesAdapter or RvNotesAdapterNightMode. In onMenuItemSelected, onNoteClick, startNoteFragment and unlockUI, `a` is the lambda parameter of `activity?.let` and means the host FragmentActivity. That value is then handed to openFragment or openNoteFragment, or used for lockInterface, supportFragmentManager and unlockInterface.

Nothing is broken. The problem is readability: `a.lifecycle.currentState` and `startAnimation(a)` both look normal, and only the declaration tells you the type. initAddFolderButtonClick already has a local called `hostActivity` from requireActivity() inside the click handler, so the naming in the class is uneven.

My plan is to name the animation locals after their resource: `rotateAnimation` for the two rotate loads and `scaleAnimation` for the two scale loads. I will name every `let` parameter `hostActivity`, which matches the existing local. I considered switching the lambdas to the implicit `it`. I'm not taking that route because the R.id.i_find branch uses the activity three times, including inside a nested condition, and an explicit name reads better there. I also considered pulling the repeated animation loading into a shared field. That would change when and how many Animation instances exist. The comment says one instance is loaded per method and reused on every click, so I leave the structure alone and only rename.

Scoping needs one check. In initAddFolderButtonClick, `hostActivity` is declared inside the click lambda, and the new animation name there is `rotateAnimation`, so the two do not collide. The lambdas I rename to `hostActivity` are each in their own scope, and none of them is nested inside another `hostActivity`. The nested one in onNoteClick sits inside the PasswordDialogs callback, and the outer branch there has no binding with that name, so there is no shadowing warning.

Everything else has to stay as it is. The when over getUiNightMode still assigns an adapter only for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. Any other value still leaves rvNotesAdapter null, and I am not touching that here. The RESUMED check that guards against a double tap on i_find stays. The boolean arguments to openFragment stay: true only for FragmentSettings, false for IoFragment, AboutFragment and FragmentBuy. The rename is file-local, since all these names are locals or lambda parameters, so no other file needs edits.

Tests have little to pin down, because behaviour must not change. A compile plus the existing instrumented or UI checks should be enough. If there are fragment tests, I would want them to confirm three things: the add-folder and sort icons still animate on click, the settings, IO, about, buy and search entries still open their fragments, and a note with a password still opens only when the correct text is entered.